GetHarvestJobRequest cannot be reliably turned into the AWS SDK request because its name fields are not unwrapped properly. Building the request should put the channel group, channel, origin endpoint and harvest job names into their matching SDK fields, and converting it to its read-only view and back should return the same value.

In buildAwsValue, GetHarvestJobRequest passes each of its four ResourceName fields to the SDK builder by calling `.unwrap` on the value itself. That method-style call depends on an extension being in scope for the ResourceName newtype. It probably does not resolve here, which is why this request fails when others work. The companion already offers an explicit form, `primitives.ResourceName.unwrap(x)`, which does not rely on implicit syntax. I'll use that form for channelGroupName, channelName, originEndpointName and harvestJobName, leaving the builder order and `.build()` as they are. The sibling requests, such as GetChannelRequest and the Reset*State requests, probably need the same check.

All four fields share one type, so swapping two of them would still compile. A test should therefore check every SDK getter against a distinct string. It should also check that asReadOnly followed by asEditable gives back an equal GetHarvestJobRequest.